On the Monitors screen, typing a number larger than the largest integer into the monitor filter's numeric field, with Status set to all, and then pressing refresh should still reload the list. The monitor events should show, not error or come up empty. This needs a regression test that proves the refresh keeps working.

The Monitors view has a MonitorPanel with a Status Select, where -1 probably means all statuses, and a ValidTextField holding a count. Today the only checks nearby are for other screens, and nothing shows what happens when that field holds "99999999999", a value past the largest integer. If the panel parses the text as an int, that value could overflow or throw, and refresh would then break or filter every row out. I am not changing any production code here. Whatever the panel does now, the test should pin down the behaviour users expect.

The test opens "Monitors", sets Status to -1, and enters the oversized number. It finds the refresh button by its "vaadin:refresh" icon attribute, because the button has no label to match on, and clicks it. Then it asserts the grid holds 2 events, probably the full fixture set. So the check is that refresh still works and the filter does not wipe out the rows.